The chat tab test confirms that the enlarged message screen (BigMsgShowActivity) shows the right text. It never checks that the screen can be dismissed. A user taps anywhere on the enlarged message to close it, and nothing pins that behaviour down. A regression could leave users stuck on the full-screen message.

Today the test clicks a chat line, builds BigMsgShowActivity with Robolectric, and asserts that tv_msg reads "明天见". Then it moves on to the copy menu. The dismiss path is untested. I want to pin the real user gesture, a touch anywhere on the screen, rather than calling finish() myself or clicking one specific view. So I dispatch a raw ACTION_DOWN at (100, 100) to the window's decor view, with a down time from SystemClock.uptimeMillis(), and assert that isFinishing() is true. Going through the decor view means the check holds whether the activity handles the tap in onTouchEvent or through a listener on its root layout. Which of those it uses still needs a look.

Using ACTION_DOWN alone assumes the activity finishes on the down event, not on an up or click. If it only reacts to a completed click, this test will need an ACTION_UP too. The test probably needs imports for SystemClock, MotionEvent and assertTrue if the file lacks them.